AttentionListFragment does not build against its base class BaseFragmentLC anymore. Its override of the event-bus callback and its check for whether the view has been created must match the base class again. This keeps the "RecommendFragmentState" and "HomePageGoTop" handling working.

Right now AttentionListFragment overrides onFragmentEvent(String, Bundle), calls super.onFragmentEvent, and gates its handling on an isViewCreated field. Since this fragment is the only file that changes, the base class BaseFragmentLC probably now exposes the hook as onBusEvent(String, Bundle) and the flag as viewCreated. If that is right, the @Override annotation fails to compile, and the event logic would never run. The same goes for the "RecommendFragmentState" visibility update and the "HomePageGoTop" path, which depends on isVisibleToUser, the created flag and !isHidden().

The fix is to follow the base class by renaming the override and its super call to onBusEvent and reading viewCreated. I will not add a private isViewCreated copy, because the base class owns that state and a copy would drift out of sync. The logic and the order of the checks stay as they are. Other subclasses of BaseFragmentLC may still use the old names and need a look. A test should post "RecommendFragmentState" with isVisibleToUser true, then "HomePageGoTop", and check that it is handled only once the view is created and not hidden.